The video cover picker popup does not clean up its player reliably. If the popup closes in any way other than the cancel or confirm buttons, such as back or an outside tap, the player is never destroyed and keeps holding its resources. The logging listener also never receives player events. The player should be released however the popup closes, events should reach the listener, and closing must never crash.

Right now `onDismiss()` only unregisters the activity lifecycle callbacks. Only the cancel branch and the confirm completion callback destroy the player, and they do it by calling `popupWindow.dismiss()` and then `player.destroy()` with no check. The comments there already say the player is null after dismiss, yet the call is unguarded, so it can throw. Any other dismissal path leaks the `PlayerControllerImpl`. Separately, setup builds the player and then calls `detachView(new LoggingPlayerListener(this))` where it clearly means `attachView`. The listener is never wired up, so `LoggingPlayerListener` sees nothing.

I'm moving ownership of teardown into `onDismiss()`, since every close path goes through it. When the player is non-null, it is destroyed and nulled there. The explicit destroy calls after `dismiss()` stay but become null-guarded, which keeps them harmless when `onDismiss()` has already run and nulled the field. I'm keeping them instead of deleting them so the button paths still release the player even if dismissal ever turns out not to trigger `onDismiss` synchronously. The same guard belongs in the sibling popup's cancel and confirm paths and its `onDismiss()`.

Tests should check three things. Closing by back or an outside tap destroys the player exactly once. Cancel and confirm don't throw. The listener receives playback events after setup.